The base player service still depends on a layer of in-house wrapper classes in short, unclear packages: its own service base class, a song-query helper, a broadcast registry, a tree-document wrapper, an API 31 helper and a notification-channel factory. The rest of the app has moved to the standard AndroidX and framework APIs and to the renamed media-store, player and artwork methods, so the two sides no longer fit. The service should use the same standard building blocks as the concrete player service, the control fragment and the session controller, so that it builds again. Playback, queue loading, folder opening, broadcasts, browsing and the notification must keep working as they do now.

BasePlayerService extends MediaServiceBase and implements SongQuery.Callback. It loads the song queue through mediaStore.createSongQuery() with addCallback and removeCallback. Local intents go out and come in through BroadcastRegistry with send, register and unregister. Opened folders are walked with TreeDocument. On Android S and later, a foreground start failure is recognised through Api31Helper.isStartNotAllowed, and the notification channel is built with NotificationChannels.create. The collaborators have moved on. PlayerService already calls mediaStore.buildQuery(), gets an androidx Loader<Cursor> back and uses registerListener. PlayerControlFragment and SessionController already use LocalBroadcastManager. So the base class is the piece that no longer matches.

I will make the service extend MediaBrowserServiceCompat and implement Loader.OnLoadCompleteListener. That changes the browser callbacks. onGetRoot has to return BrowserRoot instead of MediaNode, and onLoadChildren takes a Result instead of a ResultCallback. Both still delegate to browserHelper, so I need to check that browserHelper's getRootNode and loadChildren accept the androidx types now. onLoadFinished becomes onLoadComplete(Loader, Object). It still casts the result to Cursor, and collectSongIds still returns early on a null cursor. collectSongIds takes a Loader and calls unregisterListener after walking the cursor, so the service does not keep receiving callbacks from a finished query. This mirrors the anonymous listener in PlayerService.

For the smaller wrappers I want the platform types directly rather than a thin adapter that keeps the old method names. Keeping the old names would leave two vocabularies in the codebase, and the other files have already picked one. BroadcastRegistry becomes LocalBroadcastManager, using sendBroadcast, registerReceiver and unregisterReceiver. TreeDocument becomes DocumentFile.fromTreeUri; the filter on "audio/" types and "application/ogg" stays as it is. NotificationChannels.create becomes the NotificationChannel constructor, which is still inside the Build.VERSION_CODES.O check. Api31Helper becomes a direct instanceof ForegroundServiceStartNotAllowedException. That check sits inside the SDK_INT >= S branch, so older devices never evaluate it. I also follow the renames on the collaborators: getUriString becomes cacheUriFile, getAlbumSongs becomes getSongsForAlbum, AppLog.matches becomes areEqual, player.shutdown becomes exitApp, and ArtworkHolder becomes ArtworkListAdapter. The artwork and log helpers now import from app.artwork.

There are a few edge cases. headsetReceiver is registered both with LocalBroadcastManager and with the system, and onDestroy unregisters it from both inside one try/catch. I keep that try/catch, because if the first unregister throws, the system unregister is skipped, and the exception is only logged. statusReceiver and controlsReceiver are registered only locally and still sit outside the try. The rename from ArtworkHolder to ArtworkListAdapter in createMediaInfo keeps the same constructor arguments, player, mediaStore and greyCover, and I need to confirm the new class still takes them. I also set defaultCover from getDefaultArt() early in onCreate. It comes before the player is built and before showNotification runs at the end of onCreate, because the notification and artwork code read it. With the old base class gone, I don't want it left unset.

Beyond this file, browserHelper and the media store have to expose the androidx-typed methods. The PlayerHost interface and any remaining users of the old wrapper packages need a look, so nothing still imports them. If nothing else uses those wrappers, they can probably be dropped afterwards.

A test should pin down several things. Starting a full queue registers a listener, delivers song URIs to playSongList and then unregisters. sendRestart, sendLongToast and sendStopLongToast reach receivers registered through LocalBroadcastManager. Opening a tree URI picks up only audio or ogg files. onGetRoot returns a non-null BrowserRoot. Creating the service on O and later creates the "defaut" channel without throwing, and a ForegroundServiceStartNotAllowedException on S and later is logged and swallowed rather than crashing the service.